The filter screen opened from My Activities does not clearly name itself or its actions. Someone who opens it from the activity list should see a toolbar titled with the filter label. The search control should read as the search menu text, and the clear control should read "clearFilters". Clearing should turn off the bookmarked toggle, and searching should close the screen with an OK result so the list can apply the filters. Today we cannot be sure any of this holds. That matters because an unlabelled filter screen, or one whose clear button does not reset its toggles, leaves users unsure what the buttons do.

The filter screen is ActivityFilterActivity, and it is reached from MyActivityListActivity. The list shows a btnNext control first when one is visible, probably some intro step. Tapping the visible button2 then starts the filter screen for a result. I need to check that this screen's toolbar title comes from ResourceIds.filterLabel. Its search and clear controls live in the views with ids titleText and subtitleText, which is an unclear naming for buttons. I will confirm that these carry the menu_search string and the literal "clearFilters". The bookmarked row is a SwitchItemView under the notificationSwitch id, which is also an odd name. Some of these labels or behaviours are probably missing or wrong now, so I will check the layout and the activity and fill in whatever is lacking rather than guess.

I am pinning this with a behavioural test in ActivityListsShowRowsTest rather than only looking over the layout. The test goes through the real entry path. It builds the filter activity from the intent the list actually started, so a wrong request or missing extras would show up. The other row tests in this class reach views the same way, using scrolledIntoView and touch, which keeps the test close to what a user does. I read the toolbar title off the Toolbar itself instead of collecting every shown text. That way the assertion does not depend on how many other labels the screen has.

The test should check the title, the search text and the clear text together in one comparison. It should then show that the bookmarked switch is checked after a tap and unchecked again after clear. Finally, it should show that search sets RESULT_OK on the filter activity. The btnNext tap is optional because that control may not be visible, and the test has to pass whether or not it appears.